When an NP SZ declaration is submitted, the documents the user attached in the editor, such as a salary statement, do not travel with it. The authority receives only the declaration itself, so the user would have to send the supporting papers some other way. The submitted package should carry every attachment as its own entry. The stored submission record should also keep a copy of exactly what was attached, so the user can later see what went out. Attaching a one-page PDF and submitting should prove both.

Submitting through the output manager builds a zip, and the test's fake endpoint collects it in the `arrived` list. The submitter also records a submission in the `TaxDeclarationDAO`, with blob ids in its properties. The existing test reads each of those blobs and checks that it starts with "%PDF". Attachments already exist in the data model: `AttachmentHelper` turns a chosen file into page requests that insert a row under a path like "attachments/salaryStatement" and set its values. As far as I can tell, nothing on the submission side reads those rows, so the files stay behind.

The fix belongs in the submitter. It has to collect the attachment rows of the declaration, read each file's content from wherever the helper stored it, and add them to the outgoing zip under predictable names. I will number them from 1, so a single attachment becomes "attachment-1.pdf". I prefer sequential names over the user's original file names. Those names can clash, carry odd characters, or expose local paths, and the receiving side gets a stable pattern. For the record, I plan to merge all attachments into one PDF and store it as a single blob under a new property key on the submitter. That fits the existing one-blob-per-property pattern better than a variable number of keys, and it gives the user one document to open.

Edge cases need thought. With no attachments, the zip should simply lack those entries, and I probably should not write an empty merged PDF. The entry numbering must stay consistent with the order of the merged pages. Only files that pass `filterValidFiles` should ever reach the model, but the merge step should still fail clearly, not silently, if a stored blob cannot be parsed as PDF. Otherwise a submission could look complete while missing a document. Whether the submitter reads attachment content through the DAO or through the helper still needs a look, so that it uses the same storage the helper wrote to.

The other affected places are probably the submitter itself, any constant listing blob property keys, and possibly the code that renders past submissions, so it can offer the attachments blob. I will check whether the merged PDF needs a page limit or memory handling for large uploads.

The test has to drive the helper without a UI. It builds a real one-page PDF with PDFBox in the temp home and calls `setContext` with the editor and declaration. It then calls `saveAttachment` with a callback that applies the `ElementScopeOperation` and `ScopeValueUpdate` requests to the editor, inserting the row and then setting its values. Because the helper may finish asynchronously, a `CountDownLatch` with a timeout guards the wait. The test also clears `arrived` in `@BeforeEach`. The list appears to outlive a single test, and the new test reads `arrived.get(0)`, so a leftover payload from an earlier test would make it inspect the wrong zip.

The assertions pin two things. First, the zip entry names include "attachment-1.pdf", and the failure message lists the entries. Second, the blob stored under the new key on the first submission loads as a PDF with exactly one page. Together they show that the file reached both the transmitted package and the record without being duplicated or dropped.